The game screen passes data to its dialogs and to the preferences screen with Bundle and Intent keys typed out as long string literals. The class that reads each key defines what it means, so the writing side and the reading side can drift apart: one typo or rename and a dialog silently loses its message, handshake-failure description, draw requester's name or game details. The same happens to the preferences screen's "can restart silently" flag. Each key should be written and read from one shared definition. The values must stay exactly the same, so nothing changes at runtime.

Right now ScreenGameActivity builds its dialog arguments with hand-written keys. showExitConfirmationDialog puts the message id under the full "...DialogsBuilder.EXTRA_CONFIRM_EXIT_MESSAGE" string before calling showDialog(3, extras). The handshake-failure path adds its description under "...EXTRA_HANDSHAKE_FAIL_DESCRIPTION", but only when the description is non-null. The draw request passes the requester name, and the game info path passes the GameConfigZygote parcelable. showSettings puts the isGameLocal() flag on the intent under the ScreenPreferencesActivity key. Nothing ties these strings to the code that reads them, and that code lives in DialogsBuilder and ScreenPreferencesActivity. The compiler cannot catch a mismatch.

My plan is to reference the key constants on the classes that own them: DialogsBuilder.EXTRA_CONFIRM_EXIT_MESSAGE, EXTRA_HANDSHAKE_FAIL_DESCRIPTION, EXTRA_DRAW_REQUEST_SENDER and EXTRA_GAME_DETAILS_ZYGOTE, plus ScreenPreferencesActivity.EXTRA_CAN_RESTART_APP_SILENTLY. The owning class is the right place for them. I could add private constants inside ScreenGameActivity, but that would only move the duplication, and the reader and writer could still disagree. I still need to check that each constant exists and is reachable from this package. Each one must hold exactly the literal used today, because a changed value would break the reader in ways the compiler cannot see.

The other call sites that build the same extras need the same treatment so the whole flow uses one definition. That means ShortcutCreator, FragmentRemoteGameSelect, LastUsedSettingsLauncher, GameTypeDialogActivity, ScreenMainMenuActivity and FragmentRemoteGameChannelSelection. They should use the constants on ScreenGameActivity and ScreenGameTypeWizardActivity, and the Bluetooth enable request should use BluetoothAdapter.ACTION_REQUEST_ENABLE. In this file the logic stays untouched. The null check before putting the handshake description keeps its meaning, where the key is absent rather than null. The dialog ids 3, 4, 6 and 7 and the choice between showDialog and showDialogWithArguments also stay the same.

A test should check that the keys each dialog builder reads match the keys the activity writes. The exit dialog should show the passed message. The handshake dialog should handle both a present description and an absent one. The draw dialog should show the requester name, and the game info dialog should get the zygote. The preferences screen should see the local-game flag. A simple check that each constant still equals the previous literal would also catch an accidental value change.